On the home and watch screens, tapping share before storage permission has been granted does nothing useful. The system prompt appears, but when the user allows access, no share sheet follows, so they have to tap share a second time. The share should go ahead as soon as the answer to the prompt arrives, just as it does when permission is already held.

In GeneralHomeFragment, HomeFragment and WatchFragment, each share path (and the neighbouring permission-gated action) subscribes to the storage permission request and calls dispose() on the result straight away. When the permission is already held, the answer probably arrives during subscribe, so the share works. When the system prompt has to be shown, the answer comes later, and by then the subscription is already gone. The granted branch never runs, and neither does the "no storage permission" toast on denial. I'll drop the immediate dispose() at every such call site so the subscription lives until the answer comes. Keeping the Disposable in a holder that the fragment clears when it is destroyed would also work, but it adds state for a single-shot request. Dropping the call is the smallest fix, and I'll note that a late answer may still reach a destroyed fragment.

While driving the watch list in a test I also want the row-tap handler in WatchFragment to stop assuming that mCurChoosePos is still a valid index. A refresh may have left fewer items, so the handler should only clear the old choice when that index is below mArticles.size().

OtherHomeTest should tap share before granting WRITE_EXTERNAL_STORAGE, then grant, idle, and assert that latestPopupWindow is showing. After dismissing it, the test should check that the already-granted path still shows the popup. The same pending-then-granted check belongs in the watch-list test too.